The confirm-order test in the cart jobs suite does not check real checkout. It adds a guest basket line and opens the confirm page directly with that basket id, which skips the cart tab's 结算 button entirely. It also checks only that the page finishes, not where it goes next. I want the test to follow what a user does: sign in as settler, add a line, open the cart tab, tap 结算, confirm and submit. It should then check that the app opens the pay page and that the line has left that account's cart. Without this, a broken checkout entry or pay step can pass the test.

Today confirmOrderShowsAndSubmits calls addToCart to put ppid 10003 into the guest cart. It then builds the confirm page directly through confirmPage with the basket id as a string. It checks the ¥1899.00 total, the single product row and the 人民中路 1 号 address, clicks confirmOrderBottomBuy, and asserts the page is finishing. Last, it calls cartBasketIds, which walks tmpBasket/list/v4 groups and products, to check the basket id is gone. Nothing exercises the cart tab's 结算 button, and nothing checks the hand-off to payment.

I want checkout to start where a user starts it. I sign in with Jobs.signIn as settler/settle123 so the order belongs to a real account. I read the Authorization ticket from AppConfig and add the line with the ticket-taking post overload, so the line lands in that account's cart and not the guest one. Then I open Jobs.tab(3), settle, find CartInfoFragment by its class-name tag and click cart_buy_btn. I take the next started activity off the main activity's shadow and start CartConfirmOrderActivity from that intent with Jobs.start. That way the intent's type and basket ids come from the cart itself. I could keep using confirmPage, but that would skip the part most likely to break: how the cart packs the checked lines into the intent.

The product the cart sends has to be checked for the confirm page to see exactly one line. Whether the tab's default check state gives that probably needs a look at the fragment. The settle counts are guesses at how much async work the tab and page need. The post overload with a ticket argument and Jobs.start taking an intent are assumed to exist in the helpers, so I need to confirm them or add them alongside.

After submitting I assert the page finishes. I also assert that the next started activity from the page is com.ch999.payment.PayMentActivity, which pins the online-pay branch. For the cart check I post tmpBasket/list/v4 with the ticket and search the JSON text for the basketId key followed by the id and a comma. The comma guards against matching a longer id that starts with the same digits. It also assumes basketId is never the last field in its object, which I should check in the list response. With this, the guest-only cartBasketIds helper has no remaining caller, so I remove it.

The renamed test, checkoutFromTheCartTabConfirmsAndSubmits, should pin down five things: the cart tab leads to the confirm page, the server's total, line count and default address show, submit finishes the page, the pay page opens, and the line leaves the settler cart.